The shared UI widgets, such as PaddedDividerDecoration, get their drawables, colors, dimensions and styleables from an indirection layer of alias constants instead of the module's generated resource class. These lookups should go straight to the real resource ids. That keeps them consistent, and a renamed or missing resource fails at compile time.

Today PaddedDividerDecoration takes its default divider from DrawableIds.defaultDivider, imported from app.content3. Sibling widgets use the same kind of aliases: DrawableIds, ColorRes2, StyleableIds, DimenRes2, and resources.DimenRes with upper-case constants. The naming is uneven, and each alias hides which real resource it points to. I'm replacing the import with com.telvilia.mobile.play.R and using R.drawable.divider_default as the default for the @DrawableRes parameter. The rest of the constructor, with its @JvmOverloads signature, and the ContextCompat.getDrawable lookup keep their current form. Java callers that rely on the overloads are not affected.

I'm moving to R directly rather than tidying the alias objects. The aliases add nothing, and a resource named in R fails the build if it disappears. I still need to check two things. First, that divider_default exists in the resources that com.telvilia.mobile.play.R covers. Second, that it is the same drawable defaultDivider used to point at. The same check applies to the other renamed ids across the widgets. A simple test builds the decoration with the default argument and confirms that the divider drawable is not null.